The judge/evaluation screen can be opened from the teacher list or by looking the teacher up by Yunxin id. In the second case, unfollowing and the follow/unfollow confirmations still use the teacher-list object, which is probably unset there, so the action targets the wrong teacher or crashes. The call-duration line can also fail when its result arrives before the screen's views are built. One failure message code also leaves the loading dialog open with no feedback. Follow state and call duration should work in both entry modes, and failures should always close the dialog and tell the user.

The activity keeps two teacher sources: getTeacherList when isGetTeacherList is true, and GetByYxId.getAppendData() otherwise. The unfollow dialog's positive button always passes getTeacherList.getUserId() to cancle_attention. The handler branches that follow or unfollow successfully always write setIsCollection on getTeacherList. When the screen was opened by Yunxin id, that object is probably null, so these paths throw, or they act on stale data and leave the cached flag out of step with the icon. The comment above the call even says the id always comes from getTeacherList, which is the assumption that breaks. I'll pick the source by isGetTeacherList in all three places. I'm keeping the existing flag rather than adding a helper, because every other branch in the class already switches on it.

The duration branch sets tv_time visible and may set its text. Its ResultType and AppendData rules stay as they are: 0 reveals the view, "0" leaves the text alone, and a non-numeric value would still make parseInt throw. The trouble is timing. tv_time comes from initView, which runs in the message 2 branch. If the duration reply arrives first, tv_time is null and the branch crashes. I'll skip that branch while tv_time is null. Then, after initView in message 2, I'll resend message 1 if baseEntry_duration is already present, so the result gets applied late. If the duration arrives after initView, baseEntry_duration is probably still null when message 2 runs, so nothing is resent and message 1 runs normally. The only cost is an extra closeDialog on the replayed message.

Message 0 gets no handling in this switch next to case 3. I'll let it fall through to the "server busy" branch so the dialog closes and a toast appears. What sends 0 still needs a look, to confirm it really means failure.

Tests should open the screen in Yunxin-id mode, then follow and unfollow twice. The id and the icon must stay correct each time, with no null dereference. Tests should also deliver the duration message before the initView message and check that tv_time is shown afterwards, and they should check that message 0 closes the dialog and shows the toast.